Our screens that handle results from the image picker compare the request code against a bare 188. The same code is also passed when the picker is opened, and a bare number is easy to mistype or drift out of sync. Every opener and every result handler should use the picture library's own named request code, so they stay matched.

In PenaltyAppealActivity, onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode and handles only case 188. There it clears mediaList, so a new pick replaces the earlier one, and other codes are ignored. The 188 is a magic number. It works only because whoever opens the picker also passes 188, and nothing ties the two together. The picture library already provides PictureConfig.CHOOSE_REQUEST for this. I want to match on that constant by importing PictureConfig. I could add a project-level constant instead, but reusing the library's name fits the other call sites, so I'm not doing that.

The real risk is that an opener and a handler end up on different values. So every place that calls forResult has to switch to the same constant. PictureChangeListener does, and it also replaces the bare selectionMode 2 with PictureConfig.MULTIPLE. The other activities' handlers, Java and Kotlin alike, follow suit. I still need to check any remaining forResult calls, such as the pickPictures helper in CommonUtils. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I should confirm. A test should pin down that a RESULT_OK with CHOOSE_REQUEST replaces mediaList, and that other codes leave it untouched.